The "separate and combine, left-right" slideshow theme has no test of what it actually renders. For the transition into the second photo, the first photo should split down the middle and its halves should slide apart to uncover the second photo, until only the second photo remains. I want a test that checks the rendered frames, so that a broken or swapped animation in this theme is caught instead of going unnoticed.

The existing tests in SlideshowTest build activities from slideshowIntent and drive them with the AppRun helpers (layout, tap, idleUntil). They compare pixel colours with near(), which probably absorbs JPEG noise, but nothing checks the split-apart theme. I'll drive it end to end through the UI rather than calling the frame generator directly. That way the test also confirms which theme sits at adapter position 11 of recyclerViewEditPhotos and that tapping cardViewNext really produces frames. I scroll to 11 first and lay out so the view holder exists, tap its imgThemeItem, tap next, and wait up to 120000 ms for the next activity to start. Frame generation is probably slow, so the timeout needs to be generous.

The frames sit in FfmpegUtils.getImageDirectory("SepartConbine_LR", 1), where index 1 is the second photo. The spelling of that name is odd, and the test has to use it exactly as the code does or it will look in the wrong directory. With two photos, red then green, I sample at y 360 and x 90, 360 and 630. In img08, the halfway frame, the centre should be green and both sides red. In img16, the final frame, both sides should be green. That tells me the first photo's halves move outward over the second photo rather than the reverse, and that the transition finishes cleanly. Nothing outside the test needs to change. If it fails, the problem is in the theme's rendering.